After a successful phone-number change from abroad, the "成功" result popup does not reliably stay up. A loading dismissal that arrives after the result has been shown closes it early, so the user may never see the confirmation before landing on the login screen. The result should stay visible for its moment, or until tapped, before the app moves on.

In PopupWindowUtils, showResult turns the shared popup into a result text and runs the action once it is done, but dismissDialog closes mPopup whenever it is showing. So any dismissDialog call that comes after the result appears, probably from the request's loading cleanup, cuts the result short. I want to track a result-shown state. showResult sets it, and the done runnable clears it before running onDismiss. dismissDialog then leaves the popup alone while the state is set. showDialog clears it before calling its own dismissDialog, so a fresh loading popup can still replace an old result. I prefer this to touching every caller that dismisses loading. I also update the class comment.

The test in StartJobsTest currently waits for LoginActivityProxy and only then reads the latest popup's text, without checking that the popup is still showing. I want it to wait until the latest PopupWindow is non-null, is showing, and has "成功" in text_result. Only after that should it expect LoginActivityProxy to start, and abroad to be finishing.